Navigation destination and graph ids are read through a separate holder, NavIds (and NavigationIds in at least one view model), and not through the generated resource class. The ids in use are findWinningsDestination and openBetDestination in the open-bet screen, plus rewardsGraph, lobby, topUp and others elsewhere. Every screen and view model should take these ids from the project's R.id, so there is one source of truth that matches the navigation graphs.

OpenBetFragment imports unnamed.NavIds and reads two ids through it. It uses NavIds.findWinningsDestination in the Triple passed to navigateUI when a ticket scan is clicked. It uses NavIds.openBetDestination twice, as the popUpTo target in the navOptions for the deeplink and tipster paths. Both of those blocks pop inclusively with saveState = false, so back skips this screen. I want the same ids read from R.id. The holder is one more name that must be kept in line with the graph XML, and R.id is generated from that XML. The import of NavIds goes, and unnamed.R comes in alongside the other imports.

I am keeping the navigation calls and the pop rules as they are, so inclusive popping and the "FIND_WINNINGS_ACTION" bundle stay the same. The same swap has to happen in every user of the holder: OpenBetViewModel's topUp, stepsInfoDialogFragment, tipsterLobbyFragment and loyaltyNavGraph, the rewards and loyalty graph-scoped view models, the onboarding back-stack lookup, and FreeGameWonCashOutViewModel's NavigationIds. Until that is done, removing the holder would break the build. A test should check that the scan-ticket action still reaches findWinningsDestination, and that deeplink navigation removes openBetDestination from the back stack.